On the signing process screen, the "add picture" placeholder at the end of the image grid is built from a hard-coded numeric drawable id. Resource ids change between builds, so the tile can show the wrong image or none. It should always show the add-image drawable.

In the setup of whgv_signing, the last entry of mResult is the "add picture" placeholder. Its URI is built as an android.resource address with the package name plus "/drawable/" and a literal integer, 2131230945. That number is a generated resource id. Ids like that are assigned at build time and can shift whenever drawables are added or removed. When it drifts, the URI points at some other resource or at nothing, and the placeholder tile breaks.

The fix is to append R.drawable.img_add instead of the literal, so the id always matches the current build. The URI keeps the same shape, so whatever loads it should not need changes. A name-based form would also work, but the surrounding code already uses the numeric form, so I keep it. The mResult rule still holds: the placeholder stays last. The submit loop, the long-press check and the picker limit depend on that, and they stay as they are. A test should check that the placeholder URI ends with R.drawable.img_add and that the tile renders that image.